The follow-event handler on the channel screen is out of step with the reworked social data model. It still reads the old channel id, followed status, followings list and own-profile flag, so it probably no longer builds. Follow and unfollow results must keep updating the channel header the way the follow button, counters and lists now read it: matching the same channel, showing the same follow state and the same "following" count.

Today the consumer casts each event to KeyedItem and compares its key with the holder's channel id. On a match it replaces the social connections, copies the followed flag into a status object, re-enables the follow button, stops its progress and rebinds. For any other channel it touches only the viewer's own profile: it moves the followings total by one in the event's direction, clears the cached list and rebinds. The other code now identifies a channel by PublicationFeedItem.title, which comes from profile.profileId. It marks the viewer's own channel with isFree, which comes from profile.isCurrentUser. The follow click reads connections.isFollowing, and the header's following count comes from connections.follows.pageSize. So this consumer has to use the same names. It should match on title, take the connections from keyedItem.item, write isFollowing into profile.followedByCurrentUser, gate the own-profile branch on isFree, and adjust follows.pageSize. The rebind call becomes bindActions.

I am keeping the logic as it is and only moving it to the new fields. Because the click listener reads connections.isFollowing, and the whole connections object is swapped in, the button state stays consistent. The profile flag is also updated, so readers of followedByCurrentUser agree. A test should pin down three cases. A matching key replaces connections, sets the profile flag, re-enables the button, stops progress and rebinds. A non-matching event on the own profile moves follows.pageSize up or down by one and clears the list. A non-matching event on someone else's channel changes nothing.